The saved-voice list screen, and the activities around it, carry a lot of compiler and lint noise. There are explicit casts on view lookups that the generic findViewById makes unnecessary, an unused local in the list adapter, double literals cast to float for the playback rate, and a throwaway Toast variable. The code should read cleanly and produce no redundant-cast or unused-variable warnings, with no change in what the user sees or hears. It matters because real warnings get buried under this noise.

In SavedVoiceList, onCreate casts the result of findViewById to ListView. The item click handler casts the play and delete lookups to ImageView. The row adapter casts its title lookup to TextView and also looks up an ImageView from imageView1 that it never uses. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. I want to drop them so each lookup simply takes its type from the field or local it is assigned to. The imageView local in the adapter goes away entirely. The row still inflates simplerow2 and sets the title text, and the icons in that layout are untouched.

The playback calls pass (float)0.5 and (float)1.2 to playWhenLoaded. Writing them as 0.5f and 1.2f gives the same float values without the cast. ShowToast stores the Toast in a local only to call show on it, so I'll chain the show call instead. I'm choosing the smallest edits here and not restructuring anything, such as view recycling in the adapter, because the goal is behaviour-neutral cleanup.

ChangeVoiceActivity, StorePhoneData and MainActivity have the same patterns, so I'll apply the same cleanup there to keep them consistent. One edge case is that removing a cast only works if the project compiles against an SDK where findViewById is generic. The other activities relying on the same inference probably means that holds, but the compile SDK setting still needs a look. There is no new behaviour to test. A build check that the files compile cleanly and a quick manual pass are enough: play and delete in the saved list, the slow and fast playback rates, and the toast text.